The power line and power outlet detail screens put their startup work in a lifecycle hook called init2. Other screens use plain init, and nothing about init2 tells a reader what it is for. Rename the hook to init in these screens, along with the base class contract they override, so they follow the usual naming. Behaviour must not change, and the doc comments should name the hook correctly.

Both detail activities extend BaseActivity and override init2. In it they hide ibRight, read the launch extras written by start, and then either ask the presenter for data or start a first pull-to-refresh. The hook's name is unclear. It probably stands beside an older init in the base class, or replaced one, and readers of these screens have to guess which entry point is the real one. I want the override to be called init. That means the declaration in BaseActivity has to change too, and so does every subclass that still overrides init2. Otherwise the @Override annotations stop compiling, or the base class ends up calling a method nobody overrides. I still need to look at how BaseActivity invokes the hook and whether any other name clashes with init.

The method bodies stay the same. Only the names change. Several comments refer to init2 by name: the file headers, the start() docs about which extras init reads, the autoUpdate field note, and the onResume comments that explain why polling or a direct request is not started twice while hasTimers() or isExecuting is true. These must now say init, or they will point at a method that no longer exists. A test should check that opening either screen with di non-zero and auto update on still starts exactly one polling cycle or request. It should also check that opening with no intent, in the line screen, still closes the screen at once.